Two resource leaks affect stateful session beans. When activation runs for a session that turns out not to be passivated, the instance slot reserved for it is never given back. Under a max-instances limit, the pool slowly fills, and callers waiting for an instance can block forever. Separately, if flushing the passivation stream fails, the output streams are left open, leaking file handles. Both should be released on every path.

In the activation method, `maxInstancesIncremented` records that we took a slot from the bean descriptor's instance count, probably under `__poolLock`. Inside `synchronized(this)`, if `passivated` is false we simply `return`. Nothing hands that slot back, so `__activeInstancesCount` stays too high and no thread waiting on `__poolLock` gets a `notify`. I don't want to release the slot right at the `return`, because that would mean taking the pool lock while still holding the bean's monitor. Instead I record the decision in a local flag, `slotUnused`, set only when a slot was actually taken. The release then happens in the existing `finally`, after the file delete and outside `synchronized(this)`. The release is a small helper that decrements the count and notifies one waiter when `__waitingForInstance` is above zero. Successful activation keeps its slot. Whether the other error paths already balance the count still needs a look; I'm deliberately not touching them here.

On the passivation side, the `finally` currently calls `out.flush()`, then `out.close()`, then `fileOut.close()` in a row. An exception in the first call skips the closes. Nesting them in try/finally guarantees each close runs, and an original exception still propagates to the outer catch unless a close also throws, in which case that later exception replaces it.

Tests should activate a non-passivated session under a max-instances limit and confirm the count returns to its prior value and a blocked waiter wakes. A stream whose flush throws should still get both closes.